The binding classes, FinancialProofFieldDocBinding among them, take a DataBindingComponent2 in their constructors, and it is unclear what that type is. They should take the standard androidx.databinding DataBindingComponent, so that they line up with ViewDataBinding.mapBindings and the androidx data binding API they build on.

Right now FinancialProofFieldDocBinding has a public constructor that takes a DataBindingComponent2 and a root view. It calls ViewDataBinding.mapBindings with 5 slots and hands the result to a private constructor, which passes 7 observed field slots to super. The parameter type DataBindingComponent2 is unclear, while mapBindings and the base class belong to androidx data binding and probably expect androidx.databinding.DataBindingComponent. I plan to import DataBindingComponent and switch both constructors to it. I won't add an adapter or a subclass, because that would keep the odd type around.

The same rename is needed in the sibling bindings: ContentSimpleBlockBinding, MoreItemBinding, ContentLevelsBinding, ItemTextBinding, Promo13TimerBinding, MTAccountCardBinding and ContentIntroBinding2. The callers that build these bindings, and GeneratedBindingBase's constructor, still need checking, since they probably pass or accept the old type. The slot counts stay as they are. A test should create the binding from an inflated root with a null component and check that the views map without a ClassCastException.